On the video cache page, when several courses without a diccode are downloaded, each course row shows a size that includes earlier courses' videos instead of just its own. Each row should show only its own course's cached size, so users can see what each course takes up.

In the loop over downLoadCourses in NewCacheActivity, the diccode branch sets videoSize fresh from videoDao and then adds that course's VideoCacheUtils cache size. The default-course branch instead adds the course's cache size onto videoSize with +=. Since videoSize is evidently not reset per course, it probably carries over from the previous iteration. Each default row then gets a running total, which is passed into the CourseItem. With two courses of 1 MB and 2 MB, the second row would show 3 MB. The fix is to assign this course's cache size in that branch rather than add to it, and to update the comment to match. Resetting videoSize at the top of each iteration would also work, but assigning it matches how the diccode branch already starts from a fresh value.

A test should create two default courses with cached files of 1 MB and 2 MB, open the cache page, and check that each row shows "1.00MB" and "2.00MB" respectively.